The native ad slot holder refers to its library types through short, unclear names: an optional wrapper called j_2 and a two-argument callback type called c from the q.p package. Anyone reading or changing the ad code cannot tell what these are without tracing them back, and the same types appear under those names in several other ad, paywall and comments classes. I want this class to use the real, readable library type names, matching its sibling classes, with no change in ad loading behaviour.

NativeAdData keeps a lazily created NativeAdItemView, its NativeAdModel, the request flags and a requestLoader callback that receives the view and the model. The loader field and the matching constructor parameter are typed as c<NativeAdItemView, NativeAdModel>. The AdListener's onAdFailedToLoad and onAdLoaded callbacks set adExists on the model, then wrap the possibly null view in j_2.ofNullable and read its value through the field a before setting adExists on the view. The logic is fine. The problem is purely readability. c is the two-argument action from RxJava 1, and j_2 is the Optional from the annimon stream library, but neither name says so.

I will switch the imports to rx.functions.Action2 and com.annimon.stream.Optional and retype the field and constructor parameter to Action2. The Optional.ofNullable(view).a reads stay as they are, with only the type name changing. I could unwrap the view with isPresent and get, or drop the wrapper and null-check the view directly. That would change more than the naming in a file where the aim is only to make the types legible, so I keep the existing access and the existing null checks. DfpAdData carries the same callback type, and NativeAdRenderer, NativeAdProvider, ComposerRequestProvider and VuukleCommentsFragmentHelper use the same Optional wrapper, so they get the same renaming for consistency. Any caller that builds NativeAdData with a lambda is probably unaffected because the functional shape is the same, but the call sites that construct it still need a look.

Behaviour has to stay identical. When the view has not been created yet, ofNullable gives an empty wrapper, the value read is null, and only the model's adExists flag is updated. A test should pin both listener paths. On failure, the model and any existing view end up with adExists false. On load, both are true. With a null view, neither callback throws. A check that requestLoader is handed the created view and the model once per slot would also confirm the retyped field is still wired correctly.